The weather settings screen no longer builds. The shared launcher settings class now exposes its weather accessors under new names, and the view helper `ViewFinder` now lives in the `util` package instead of `views`. The screen still uses the old import and the old accessor names for the speed, temperature and distance unit flags and for the update interval. It needs to compile against the current settings and helper APIs. Each unit toggle must still highlight the selected side, and the update-interval list must still tick the stored choice.

Today `SettingsWeather` imports `views.ViewFinder` and asks `LauncherSettings` for `isSpeedUnitRight`, `isTemperatureUnitRight`, `isDistanceUnitRight` and `getWeatherUpdateInterval`. The settings class has been reworked and the helper has moved to `util`, so none of those references resolve. The same migration is happening in other classes, for example `AppItemViewLite`, `DemoHomeScreen` and `AppLoader`, which pick up `util.ViewFinder` and `core.AppContext`, and the first two also pick up renamed settings getters. This file just has to follow.

The fix is to repoint each call rather than add compatibility shims to `LauncherSettings`. Shims would keep two names alive for the same preference. The accessors I have to use are `isWeatherCelsius` for the speed row, `isWeatherDistanceUnit` for the temperature row, `isWeatherAltitudeUnit` for the distance row, and `getWeatherUpdateTime` for the interval. These names do not obviously match the rows they drive; a speed toggle reading a Celsius flag looks odd. Before relying on them I need to check, in `LauncherSettings` and wherever the toggles write, that each getter reads the same stored value the matching toggle writes. The UI must keep reflecting what the user picked.

The rest of each method stays as it is. The left and right backgrounds are still swapped with `setBackgroundResource`. `getBackground` is still read afterwards so the tint lands on the new drawable. The cast to `GradientDrawable` still requires shape drawables. For the interval, the switch maps 1, 2, 4 and 12 to rows one to four, and any other value leaves every check hidden. That only works if `getWeatherUpdateTime` returns values on the same scale as the old getter, which I need to confirm. A test should flip each stored unit preference and check that the correct side gets the selected background. It should also store each of the four interval values plus an unlisted one and check which tick shows, if any.